The test phone helper leaves behind the activities it walks past. After the launcher hands off, whether past the licence screen or straight through the splash, or after configuring gives way to installation, the finished activity is never taken down. So tests see an odd state: earlier screens linger as if still resumed, and nothing that runs when they close ever runs. Tests that check background behaviour, such as notifications and widgets, need a phone that looks like a real device, where an activity that has finished is gone.

Right now `launchAndAccept` takes `AppRun.launch(app).get()` as the launcher, drives it through the licence fragment, waits for the next activity to be started, and builds that one with Robolectric. The launcher's controller is thrown away. `open` does the same without even keeping the result. In `configured`, the ConfiguringActivity controller that `launchAndAccept` returns is dropped while the helper waits for InstallationActivity. Robolectric does not end an activity when it calls `finish()`, so each of these stays resumed for the rest of the test.

I'll keep each controller and, once the next activity has been started, pass it to a small static helper. It drives the controller through pause, stop and destroy, but only if `isFinishing()` is true. Checking that flag matters. An activity that starts another without finishing itself should stay alive, just as it would on a device, and tearing it down anyway would hide real behaviour. I'm choosing this over always destroying, or over handling it in each test, because the helper's three entry points are where these hand-offs happen. Putting the check there keeps the new background tests from dealing with stale activities.

The call has to come after `runUntil` sees the started activity, because the launcher usually calls `finish()` only when it starts the next screen. The launcher is also finished before the next activity is set up, which roughly matches the order a real system uses. A test should show that after `configured`, the launcher and configuring activities are destroyed when they finished themselves. It should also show that notification and widget checks still pass when run against that cleaner state.